On the sign-up screen, the "by tapping… Terms and Privacy Policy" line should show both link texts in red, and each should open its page when tapped. The code that builds this text tries to attach a colour and a click handler to each link in a way that does not fit the builder's API, so the screen does not build properly.

The terms text is assembled with a SpannableStringBuilder. It starts with the intro string, then the terms label, then " and ", then the policy label. For each label the code calls the three-argument append and passes a ForegroundColorSpan and then termSpan or policySpan. That append overload takes the text, one span and an int of flags. So the click span sits where the flags should be. It does not type-check, and even if it did, only one span could be set per call.

I want both spans on each label. Calling setSpan twice with computed start and end offsets would work, but it is fiddly. I'll use the core-ktx inSpans extension instead. It takes a vararg of spans, runs an append block, and applies every span over exactly the text appended inside that block. I need to check that core-ktx is a dependency of this module. inSpans uses inclusive-exclusive flags, so the " and " appended between the labels, and the intro, stay plain. LinkMovementMethod stays set, because without it the ClickableSpans never fire.

A test should read back the spans on tv_term.text. Each label's range should carry both a red ForegroundColorSpan and the matching ClickableSpan. The connecting text should carry none. A click on each range should invoke termSpan or policySpan.